The account details screen has no test for changing the password, although the file's header already covers editing, deleting and signing out. We need a Robolectric test that goes from the settings list to the account details, opens the change-password form, enters the old password and a new one twice, and saves. After the form finishes, signing in with the new password must succeed. This matters because a broken password change would lock users out of their accounts. The file also still contains leftover debug printing in the edit test, and that should be cleaned up.

Today this test class covers the details screen opened from the settings list. It checks that editing saves a new first name and that sign-out works. The header comment names job 95 and job 97. Nothing covers job 96, changing the password. The edit test, theDetails…Samantha, also still prints the form data and every layout's error to standard output through System.out.println just after onSaveClicked. That was debugging aid and it only clutters the test run, so I'll delete those two lines and leave the assertions alone.

For the new test I'll follow the same pattern as the others. First I call started.signIn with a distinct email and an old password. Then I open the details with openDetails(openSettings()) and click the change-password button on the details binding. The button launches another activity, so I'll take the next started activities from the shadow of started.app and pick the first one whose component is ChangePasswordActivity. I'll build that activity with Robolectric from the captured intent, so the real extras pass through. I fill in the old password input and the new password input. The confirmation field is reached through its layout's editText, which is probably how its binding is exposed. Then I call onSaveClicked and wait with idleUntil for the form to be finishing. Finishing on its own doesn't prove the backend changed anything.

The real proof is that the new credentials work. As the edit test does with its callback, I call Gigya login with the email and the new password using a GigyaLoginCallback. That needs a new import. The callback sets a flag in onSuccess, and I assert the flag is true. The edit test reads its value right after a Gigya callback, and it probably does that because the test Gigya setup answers synchronously. I'm relying on the same behaviour here, but it needs a check. I could also assert that the old password now fails. I'll leave that out for now, because the positive login already shows the change was applied and a negative check would depend on how the test backend reports wrong passwords.

I'll update the class KDoc to list job 96 next to jobs 95 and 97. The settings module also drops Alexa unlinking through the backend: LinkingApi.unlinkAlexa, LinkingRepository.unlinkAlexa and AlexaInteractor.unlink all go, and unlinking now happens in Amazon's app. That touches none of this test's code, but any caller of unlink elsewhere probably needs a look.